The select-question entity names its single choice field `mChoiceEntities`. That is misleading twice over: it carries an `m` member prefix although it is a public field, and it is plural although it holds one `ChoiceEntity`. The field should have a clear singular name, and every usage should read consistently.

In the presenter, a "select" item becomes a `SSTypeQuestionSelectEntity`. The code then fills `mChoiceEntities` with a new `ChoiceEntity` carrying the problem id and the options. The field name suggests a collection, but it is one object, which makes callers like `formatAnswerEntity` and the `SSTypeQuestionSelect` delegate read awkwardly. Renaming the field to `choiceEntity` fixes the name. I won't add a getter or change the type, because the rest of this entity uses plain public fields and the shape of the data is fine. Behaviour stays the same, since only the name changes.

Because the field is public, every reference breaks at compile time. That covers the presenter, the answer formatting in `TestPaperV1Activity`, the item delegate, and the `ExamTest` setup, and all of them need updating together. Anything using reflection or Gson-style serialization on this class would need a look, though it probably isn't serialized. The existing test, which builds a choice with id "q1" and items A/B/C, should still pass unchanged apart from the rename.